Several local variables in the video player activity have names that mislead or say nothing. In the swipe gesture handler, the flag that marks the start of a gesture is named as though it recorded horizontal direction, and the touch-down coordinates carry an unclear "mOld" prefix. In the background download task, names such as url1, fdate and date4 give no hint of their role. The same kind of cleanup is happening in the other activities. I want these names to describe what the values are, with no change in behaviour, so the gesture and download code is easier to read and change.

In the gesture listener, onDown sets gestureActive to false and sets a boolean named isHorizontalFromStart to true. On the first onScroll after that, the code uses this flag to decide two things once: whether the gesture is horizontal, by comparing the absolute values of distanceX and distanceY, and whether it is on the volume side, meaning the start x is past half the display width. Then it clears the flag. So the flag does not say "horizontal". It says "this is the first scroll since touch-down", and the current name invites someone to read it as the direction. isFirstScroll fits the comment already on the field. The touch-down coordinates are named mOldX and mOldY, but they are locals taken from e1, not fields or old values. startX and startY match the sign comment above the dx and dy lines.

In doInBackground, url1 is the parsed download URL, used both for openConnection and for openStream, so downloadUrl fits. fdate is a SimpleDateFormat and date4 is the formatted string prepended to fileName, which makes dateFormat and datePrefix fit. The format pattern is an empty string, so the prefix is probably empty. That is existing behaviour and I am keeping it as it is. A rename is not the place to change it.

I'm only renaming locals and one private field of the listener, nothing public. The one real risk is a leftover reference to an old name, and the compiler will catch that. I also need to make sure every use is renamed together: the flag appears in onDown, in the check, and in the reset, and url1 appears in two places. Everything else keeps its current form, including the half-width threshold, the 8192 buffer size, the folder path and the file name taken after the last slash.

Nothing should change at runtime. A test would pin down the gesture classification: the first scroll fixes isHorizontal from the distance comparison and isVolumeSide from the start position, and later scrolls in the same gesture keep those values until the next onDown. For the download, the saved file name would still be the formatted date prefix followed by the text after the last '/' in the URL.